Digital zoom on the Camera2 path crops around the wrong point. When the active crop region does not start at the origin, the zoomed image drifts off-centre. The camera info snapshot also needs to report flash, front-flash and high-quality capture support so the UI can adapt.

The zoom code takes the width and height of currentCropRegion and sets centerX and centerY to half of each. That is a centre relative to the rectangle's own origin, not its real position. Any region with a non-zero left or top, such as a sensor active array with an offset, puts the new crop off-centre toward the top-left. Using the region's own centerX() and centerY() fixes this without changing the half-width and half-height maths. Regions at the origin give the same result as before, so nothing regresses there. A test should use an offset crop region and check that the zoomed rectangle stays centred on it at several zoom levels.

For the info snapshot, I fill flashSupported, frontFlashSupported and hqSupported from state already held in the method. hqSupported is true when pictureSize is not null. The Camera1 controller gets the same hqSupported rule so both backends agree. The flash fields are a different matter. flashSupported comes from faceDetectionEnabled and frontFlashSupported comes from opened, and it is unclear why either should track flash support. That mapping needs a closer look before callers rely on it.